ArticleReaderActivity is hard to read and to maintain. Its lifecycle-bound subscriptions, main-thread scheduling and logging all go through types and methods with opaque short names like hd, za4, ey4, cx4, iv4, re and ai7. Nobody can tell at a glance what is subscribed, on which thread, or when it is disposed. Its error logging also drops the exception, so network and stream failures leave no usable trace. The activity should use the project's usual reactive, lifecycle-scoping and logging libraries, behave exactly as it does now, and log the actual throwable when something fails.

Today the activity keeps a `scope` field of type `hd`, built with `hd.a(this)` in the constructor. Every stream goes through the same chain: `za4.m(scope).apply(stream)`, a cast to `ey4`, then `.d(...)` or `.a(...)`. There are five such subscriptions: the titles load in `fetchTitles`, the observed titles list, the article list state and selected article id from `ArticleReaderViewModel`, and the media button events in `onStart`. Two of these are switched to the main thread with `.q(re.a())`. In `handleError`, the IOException branch calls `ai7.f(new Object[0])`, and `onStreamError` does the same. That call logs an empty argument array and no throwable, so the failure itself is lost.

The shape of the chain tells me what these are. A scope provider made from the activity, an "autoDisposable" factory whose `apply` returns a subscribe proxy, an observeOn with the Android main thread scheduler, and a varargs logger. That matches AutoDispose's `AndroidLifecycleScopeProvider`, `AutoDispose.autoDisposable`, `ObservableSubscribeProxy`, RxJava 3's `Observable` and `AndroidSchedulers.mainThread()`, and Timber. `ArticleReaderViewModel` already exposes RxJava 3 `Observable`s built on `BehaviorSubject` and `PublishSubject`. `ReaderSettingsDialog` is being moved to the same AutoDispose, AndroidSchedulers and Timber imports. So I should use exactly those names here too, and not invent a local wrapper or keep the opaque ones.

I keep the structure as it is. The scope stays a field created in the constructor with `AndroidLifecycleScopeProvider.from(this)`. Each call site keeps its `apply` plus cast, with `subscribe` replacing the single-letter methods. I leave the raw `Observable` and `ObservableSubscribeProxy` types and the existing casts to `DataResult`, `List<Title>`, `ArticleListState` and `Integer`. The dialog uses generic type arguments, and I could add them here. But that widens the change and could surface type mismatches in `titleManager` signatures that still need a look. A purely mechanical swap is easier to review and keeps behaviour identical. The media button subscription used `.a(...)` where the others used `.d(...)`. I need to check that both map to a plain one-argument `subscribe(Consumer)`, so that no error handler is silently added or dropped there.

For logging, the IOException branch becomes `Timber.w(t)`. I/O problems during a titles refresh are expected and recoverable, so a warning fits. `onStreamError` becomes `Timber.e(e)`. Both now actually record the exception and its stack trace. The AccessDeniedError branch still posts an `AccessDeniedEvent` on the EventBus, unchanged.

Edge cases are mostly about disposal timing. `AndroidLifecycleScopeProvider` disposes at the matching opposite lifecycle event. The media button subscription made in `onStart` should therefore end at `onStop`, and the ones made during creation at `onDestroy`. Subscriptions must still be made after the lifecycle is initialised, which the constructor-time provider allows because it resolves lazily at subscribe time. I should confirm that the removed classes really behaved this way, so nothing leaks or ends early. The build needs the AutoDispose androidx-lifecycle artifact, RxAndroid for RxJava 3, and Timber on the classpath. `ReaderSettingsDialog` changes alongside this to use the same libraries.

A test should pin down behaviour, not wiring. Titles from `observeTitles` reach `onTitleListFetched`. An emitted `ArticleListState` lands in `binding.articleList.listState`. A clicked article id triggers `onArticleSelected`. A media button emission results in one `MediaButtonEvent` handling on the main thread. After the activity is stopped, further media button emissions are ignored, and after it is destroyed, the view model subjects have no remaining observers. A planted Timber tree can also assert that an IOException from the titles load is logged at warn level along with the throwable.